Exceptions thrown by coroutines that the lifecycle listener launches in its scope are not reliably routed to the New Relic crash reporting. They can escape as uncaught exceptions instead. Every failure in a listener coroutine should be reported through the existing handler, without each launch site having to opt in.

Right now PulsateLifecycleListener builds mScope from a SupervisorJob plus Dispatchers.IO, and defines mHandler, a CoroutineExceptionHandler that forwards to pulsateNewRelicManager().caughtException. The handler is a separate property, so it only takes effect where a launch site remembers to add it to the context. It probably gets missed in some places. With a SupervisorJob, a failing child does not propagate to the parent, so an unhandled exception falls through to the thread's default uncaught handler. It never reaches New Relic.

I'll make the handler part of the scope's context, so every launch inherits it. That means declaring mHandler before mScope, because property initializers run in declaration order, and referencing it earlier would give null. Call sites that already pass mHandler explicitly keep working, since the context element just overrides itself. I won't remove the property, because other code may still use it. Handlers only apply to launch, not async, and those call sites still need a look. A test should launch a throwing coroutine in mScope without an explicit handler and assert that caughtException receives it, and that sibling coroutines keep running.